The audit trail export writes rows that CSV readers misparse. A column value that contains the quote character ends the field early, and every row ends with an extra field separator, which looks like an empty trailing column. Each row should have exactly one field per column, and embedded quotes should survive a round trip.

Right now each column value is trimmed and wrapped in `quote` when it is non-null, and written as an empty unquoted field when `resultset.wasNull()` is true. The inner loop writes `fieldSeperator` after each of the earlier columns. The last column, read with `resultset.getString(colCount)`, is then written the same way and followed by `fieldSeperator` again. So every line has one separator too many. Also, a value containing the quote character is emitted unchanged inside the quotes, which breaks standard CSV parsing.

I'll escape embedded quotes by doubling them, using `replace(quote, quote + quote)` on the trimmed value. I do this in both places, the loop and the last column, so they stay consistent. The only other change is dropping the separator write after the last column. Whatever comes after this, such as a line terminator, should probably be checked so rows still end correctly. NULL handling stays the same. A test should export a row whose value contains a quote, one row with a NULL last column, and check the field count per line.